The edit-cover text box presenter no longer compiles against the shared base and helper APIs. The presenter base, the fonts provider and the result view model now use different names and shapes. The presenter has to build and behave as before. It should still default the font, hand its result back to the details screen and navigate back.

Right now the presenter calls fontsProvider.fontNames.first() when no font name is given. It overrides bindUi to fetch the ResultViewModel, which is scoped to the editDetailsFragment nav graph, and it publishes the result through viewModel.setResult(result) before calling router.goBack(). Across the project the shared APIs are being renamed. Sibling presenters are moving to names like product, productChanges, creator and an isRunning property, and the contract interface now refers to its nested EditCoverTextBoxContract.EditCoverTextBoxState. So I match this presenter to that direction: fonts come from getFontNames(), the lifecycle hook is attachView, and the result is assigned through a result property. I need to confirm each of those names against the real base class, the fonts provider and ResultViewModel.

Behaviour should stay identical. first() still throws if the provider returns no fonts. The lateinit viewModel is still set in the attach hook, so the comment about ordering has to name attachView. Setting the result must still happen before goBack so the details screen can read it. A test should check three things: a null font name picks the first provider font, the assigned result is visible to the graph-scoped view model, and navigation back happens after it.